The delivery-status provider and its sibling message-extension providers extend Smack's `ExtensionElementProvider` as a raw type, and `parse` returns a plain `Element`. Callers have to cast the result, and the compiler flags raw-type use. Each provider should declare and return its concrete extension type so parsing is type-checked without casts.

Right now `StatusExtensionProvider` extends the raw `ExtensionElementProvider`, so its `parse` override is typed to return `Element`, even though it builds and fills a `DeliveryNotificationExtension`. Any code that looks up this provider and uses the parsed result has to downcast it. The raw type also hides mistakes: the compiler would accept a return of the wrong extension class. The fix is to parameterize the superclass with `DeliveryNotificationExtension` and narrow `parse`'s return type to match. That makes the `Element` import unused. I am not changing the parsing loop. The same change applies to the chatroom, conference, conference action, conference termination, participant, robot, revoke and welcome providers, so they all stay consistent.

I could instead keep the raw type and cast at each call site, but that only spreads the unchecked casts around. Because Java allows covariant return types, overriding with the narrower type is source-compatible for callers that treat the result as `Element`. Registration with the provider manager probably needs no edits, but I still need to check it. A test should register the provider, parse a status stanza, and check that the result is a `DeliveryNotificationExtension` with the expected id and status, with no cast needed.